When a dictionary list is loaded for the industry picker, the picker can open twice: once for cached data and again when differing remote data arrives. Users see a duplicate dialog. The picker should open only once per load, while the stored lists still refresh.

In loadDictionary, ApiRequests.getCached delivers onSuccess possibly twice, first with cached data and then with remote data if it differs. The existing comment already says so. Each successful call with a non-empty list assigns the items to the matching field for the type (industryCategories for TYPE_INDUSTRY_CATEGORY) and calls openIndustryPicker, so a second delivery stacks another picker on top of the first. I don't want to drop the second response outright, because the fresher remote list should still replace the cached one in the field.

The callback object is created once per loadDictionary call, so a private boolean on that anonymous ApiCallback is the narrowest guard. It is scoped to one request, needs no activity-level state, and resets on the next click. I set it only when a non-empty list actually opens the picker. An empty or non-201 first response leaves it false, so a later good response can still show the picker. A test should feed two successes to one callback and check the picker opens once while the field holds the second list.